The test helper that builds an `ObjectAnimationRunner` always uses a fixed 2.0-second animation. Any test that needs a different length has to construct the animation inline, which duplicates setup. Tests should be able to ask the shared helper for a runner of whatever length they need.

The static `runner()` helper in `JobsTest` always wraps a 2.0-second `ObjectAnimation` with a "draw" sound at 0.5. That covers most callers. The speed-scaling test, though, needs a 10-second animation, so it builds its `ObjectAnimationRunner` by hand with an empty sound channel. That duplicates the construction, and the two setups drift apart. I'll make the length a parameter of the helper and keep the sound channel as it is. In the long-runner case the 0.5-second sound cue now exists where it didn't before. Its progress assertion should probably still hold, but I need to confirm that a sound cue doesn't affect progress.

Because the signature changes, every caller must pass a length. In `RulesTest` both call sites, the speed-ten-steps check and the paused-runner scrub check, now pass 2.0, so their expectations are unchanged. I'll also search the project for any other callers of `runner()`. The existing assertions already fix the behaviour: progress at 2.0x and 1.1x, the runner staying at zero while paused, and 2.2 seconds of progress on the 10-second animation.